The guest order list screen drives its toolbar and fragment setup through unclear single-letter calls such as a(...), j().d(true), j().c(true) and getSupportFragmentManager().a(tag). It also builds its transaction by casting the support fragment manager to an internal implementation type and constructing a transaction by hand. This is hard to read and fragile. The screen should use the standard AndroidX AppCompat and fragment APIs. Behaviour must stay the same: up navigation shows, the existing fragment is reused by tag after recreation, and the list fragment is added to the frame container.

Today onCreate in OrderListGuestFragmentActivity passes the toolbar to this.a(...) and then calls j().d(true) and j().c(true). It looks up the old fragment with getSupportFragmentManager().a(FRAGMENT_TAG) when savedInstanceState is not null. To add the fragment, it casts the support manager to FragmentManagerImpl and builds a FragmentTransactionImpl from it. It then calls ft.a(container, fragment, tag) and ft.a(). The names are unclear, but the sibling activities use the same pattern. There, these calls line up with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, findFragmentByTag, add and commit. I map them the same way here.

The cast is the real hazard. It ties the screen to one concrete manager class and skips beginTransaction(). The fix is to import androidx.fragment.app.FragmentManager and FragmentTransaction and drop the three internal imports. I get the transaction from fm.beginTransaction() and call add and commit. I could keep the cast and only rename the calls, but then the dependency on the implementation class would stay. The other activities in this sweep (item view, web content, map, info) move to the same AndroidX calls, so this screen should match them.

Edge cases stay as they are. getSupportActionBar() could in principle return null, but setSupportActionBar runs right before it with the toolbar found in the layout, as in the other screens. The add still runs on every onCreate, including after recreation when the fragment was found by tag. I am not changing that here; it is a separate question. A test should start the activity and check that home-as-up shows, that the fragment sits in frg_container under FRAGMENT_TAG, and that after recreation the lookup by that tag returns an OrderListFragment2.